TransitionListener is cluttered with explicit (FieldKey) casts on originalFieldDO.getId() and fieldDO.getId() wherever it calls the field service or its own deleteTransitions helper. The casts look redundant, and they add noise and compiler warnings. The same kind of leftover cast appears in many other classes that are being cleaned up alongside it. I want these casts gone so the code reads plainly and the warnings stop, with transition creation and deletion behaving exactly as they do today.

Today the listener deletes transitions tied to removed field values, creates the wildcard new-to-any transition for a field, tears down transitions for every field value plus the new-item wildcard, and creates a per-value transition that tolerates FieldValueAlreadyExistsException. Each of these paths passes the field's id as (FieldKey) originalFieldDO.getId() or (FieldKey) fieldDO.getId(). I expect getId() on the field data object already returns FieldKey, probably through a generic or covariant return, which would make these casts dead weight. Before dropping them I still want to confirm that return type.

I am only removing the casts on the field id. The (FieldValueKey) casts on i.next() stay, because that iterator is raw. The casts on fieldValueDOs[i].getId() also stay for now, since I have not checked whether FieldValueDO's getId() is typed as narrowly. The same cleanup is happening in other classes: FolderKey from updatedDO.getId(), repository findById results, Boolean unboxing from ThreadLocal get() calls. So this file is one piece of a wider sweep, and I am not trying to restructure anything here.

If getId() really returns FieldKey, the cast removal cannot change overload resolution or runtime behaviour. The compiler is the real check: a clean build with fewer redundant-cast warnings is the goal. Existing tests on transition creation and deletion should still pass. Any test worth keeping should pin down that deleting a field removes both the per-value and the WILDCARD_VALUE_NEW transitions, and that re-creating an existing transition is still tolerated.